When the checkout cart arrives with no total or no items, the screen shows a zero subtotal and hides the gift and freight rows. It then goes on to parse the missing total and walk the missing item list anyway, which can fail or overwrite the zero view. An empty cart should simply show zero and stop there.

In BaseCheckoutActivity, the method that takes newCartVO reads getTotal() into totalValue. When totalValue is null or empty, or getItems() is null or empty, it binds checkoutSubtotalView to finance.format(finance.zero()) and sets checkoutGiftView and checkoutFreightView to GONE. The comment above that branch even admits it returns nothing early. Execution falls through to finance.parse(totalValue) on a null or empty string, and then to iterating items that may be null. So the zero-subtotal branch is at best overwritten and at worst ends in an exception.

The method returns a Money value, so I will end the branch with return finance.zero(). That matches what the view shows, and callers get a real zero rather than null. I will also rewrite the comment to say the branch returns early. I'd rather return than wrap the rest of the method in an else, because the guard reads more clearly and leaves the parsing path alone. Callers that use the returned value probably already handle a zero total, but that still needs a look. Tests should cover a null total, an empty total string, null items and an empty item list. Each should return zero, show the zero subtotal and hide the gift and freight views, without throwing.